In BillboardFlutterNativeAd.showAd, the ad identifier lives in a local variable called "str", which tells a reader nothing. That local is used both to take the pending show info and to queue the callback. The code should say plainly that this value is the ad id, so maintainers can follow the flow without tracing it back. Behaviour must not change.

In showAd, the local "str" holds this.viewContext.adId. It is used twice: to remove the BillboardNativeAdShowInfo entry from pendingAds.ads, and as the key when UiUtils.addToMultiMap queues a FlutterCallbackTask in eventDispatcher.pendingCallbacks. The nearby comment calls that key "the request id", while the value comes from adId. A generic name hides that the same identifier ties the pending-ad lookup to the callback registration. That link is what the "only once" comment about removal relies on.

I'm renaming the local to adId and updating both uses. I'm not inlining viewContext.adId at each use. Keeping a single read makes it plain that both the removal and the queued callback use exactly the same key. Nothing else in the method changes: the emitted "OnBillboardNativeAdShow" event, the null path when no entry exists, and the Unit result all stay as they are. The variable is local, so no other code is affected. No new test is needed. Existing behaviour, including a second showAd with the same id finding no entry, should still hold.